The visual data explorer breaks in several situations. If the context's rule collection holds anything other than rule extensions, building the target list throws a cast error. If the form action contains a quote or backslash, the generated client script is malformed. When an information map already exists for a cube, the lookup can end without recording a match or returning a usable map. If no information map can be resolved for a cube URL, initialisation fails with a null dereference. Each of these should degrade gracefully so the explorer still renders.

Four separate failure points in the explorer share one symptom: the component stops rendering instead of carrying on. I want each fixed where it happens. In the loop over `context.getRules()`, every element is cast straight to `RuleExtension`. The collection is raw, so nothing guarantees that type, and any other rule object ends the whole loop with a ClassCastException. I will check each element with instanceof and skip the ones that don't match. Non-extension rules have no `getTarget()` to contribute, so dropping them loses nothing. Filtering seems better than catching the exception around the loop, because the valid rules still reach `targets`.

In the JavaScript setup, `formAction` goes into a single-quoted literal with no escaping. The `queryError` line just below already uses `Strings.escapeForJavaScript`, so I will apply the same helper to `getFormAction()`. Then an apostrophe or backslash in the action URL no longer ends the string early and breaks the rest of the generated script. One thing to check is whether `getFormAction()` can be null, and how the helper treats null. Today a null is appended as the text "null", and I don't want to swap that for an exception.

The information-map lookup is trickier. In the branch where the cube metadata date is older, `matchFound` is set only when a new map is created and saved. The other path inside that branch leaves `informationMap` null and `matchFound` false, even though metadata was found. I will add an else that builds the map from the existing metadata with `VisualDataExplorerIQHelper.getIQHelper(this).newInformationMap((BriefInformationMap) metadata)`, and move `matchFound = true` so it is set after either path. The outer condition has no else, so its other path also leaves `matchFound` false. I will give it an else that sets `matchFound` too. The cast to `BriefInformationMap` assumes the metadata in that branch is always a brief map. I believe it is, but I need to confirm against the surrounding search code.

Downstream, `getInformationMap(sessionContext, pathUrl)` can return null, for example when a lookup still finds nothing. The block that follows dereferences `imap`. I will wrap the whole block in a null check: file-load configuration, building the business query, ESRI setup, and creating and saving the `DataExploration`. I chose not to throw here. This code path sets up the explorer, and the caller likely needs to keep going. The thing to review afterwards is whether later code expects `dataModel` or `informationMapId` to be set after this branch. If it does, those readers need their own null handling.

Tests should cover each fix. First, a rules collection mixing `RuleExtension` and other objects should give targets only from the extensions. Second, a form action with an apostrophe should produce an escaped literal in the emitted script. Third, a URL whose information map cannot be resolved should not throw during initialisation. Fourth, the existing-map path of the lookup should return a non-null map and report a match.